The particle calls in the Crimson Shard baubles procedure, and in other procedures, cast each custom mod particle to SimpleParticleType before sending it. That cast is redundant noise. It may also break compilation or fail at runtime if the registered particle types aren't exactly that class. The calls should pass the registered particle directly and keep the same visual behaviour.

Right now, when the attacker's condition holds on a ServerLevel, CrimsonShardBaublesIsEquippedProcedure sends BLOOD_DROPLETS. It wraps the supplier result in an explicit (SimpleParticleType) cast. The same pattern shows up across many procedures, such as the dagger trail, void flame, relic, stun star and amaterasu particles. The cast means the code depends on the exact concrete class of each registered type. It probably isn't needed, because sendParticles accepts the particle's options type. I'm dropping the cast and handing the get() result straight to sendParticles. That keeps the position, count of 3, spread of 2, 1, 2 and speed of 0.2 untouched.

The other option would be to keep the cast and change how the registry is declared. That is more invasive. Removing the cast everywhere is consistent and doesn't affect behaviour. I still need to check that each registry entry's generic type really satisfies ParticleOptions, or the calls won't compile. The now-unused SimpleParticleType imports probably need a look as well. A test should confirm the blood droplets still spawn with identical parameters when the effect triggers.